In MainActivity's onCreate, the result launcher is copied into a standalone local before the update manager is even created, and it is read whether or not an update check runs. It should be read only where the update dialog handler needs it.

Right after super.onCreate, onCreate copies resultLauncher into a local called launcher. Then it creates the app update manager, stores it in UpdateManagerHolder.appUpdateManager, and asks it for the update-info task via b(). Only when that task is non-null does it build a MultiCallback around DialogOptionsLambda(9, launcher) and attach it with f(handler). The local adds nothing. It just makes resultLauncher get read early and unconditionally, even when no task comes back.

I'll drop the local and pass resultLauncher straight into DialogOptionsLambda inside the null check. That way the property is read at the point of use, after the manager is set up, and not at all on the no-task path. If resultLauncher is a getter with side effects, that is probably the better order, though I still need to check how it is defined. The other changed files also need a look. A test should confirm two things. When a task exists, the handler receives the activity's resultLauncher. When b() yields null, no handler is attached.